Dragging the crop frame's top edge below its bottom edge is accepted as a valid crop instead of being rejected. Separately, setting new crop bounds can leave the bottom beyond the screen height. The crop rectangle should stay properly ordered and within the screen.

In the edge-0 branch of the touch handling, I compute cropHeight as Math.abs(cropBottom - y). When the finger moves past cropBottom, the difference goes negative but the absolute value turns it into a plausible positive height. isLegalHeight then accepts it, so the frame inverts instead of entering MODE_ILLEGAL. Using the signed value cropBottom - y lets a crossed edge produce a negative height, which isLegalHeight probably rejects. I should confirm that in its body. I also need to check whether the other edge cases have the same abs pattern.

The bounds setter that takes l, t, r and b pins the bottom by testing the existing cropBottom rather than the incoming b. So an out-of-range b is stored whenever the previous bottom was in range. Conversely, a valid b is thrown away after a stale oversized value. The test should compare b against screenHeight. Tests should cover two things: a top-edge drag past the bottom results in MODE_ILLEGAL, and passing b greater than screenHeight yields cropBottom equal to screenHeight regardless of its earlier value.